In the Korean VOD player, pressing left to rewind during a resumed film does not go back five seconds from the point that is actually playing. It appears to work from a stale position, such as the one saved when playback resumed. Viewers expect left to step back five seconds from what they are watching now. The jump should be relative to the live playback position.

The symptom shows up after a resume. The saved position is 10 s, playback carries on to around 18 s, and a left press should land near 13 s. My guess is that the rewind handler in VodPlayerKorean takes its base from a field set at resume or start time, probably the resume record or a cached offset, rather than asking the MediaPlayer for its current position when the key is pressed. The fix I intend is to read getCurrentPosition from the active player at key time, subtract 5000, and seek there. I prefer that over refreshing a cached field on a timer, which would still drift between updates. Near the start of the film the target needs clamping at zero. I also need to check whether right/forward has the same stale-base problem.

The test resumes a film whose saved position is 10 s and advances the clock 18000 ms. It reads the raw position from the most recently created shadow player, sends DPAD_LEFT, and advances 1000 ms more. It then asserts the new position is five seconds below the earlier reading, with a 300 ms tolerance to absorb timing slack.